The stream-to-file encoder in TaggedWrapper casts its target to the unclearly named CreatePinFinishTask type and borrows and returns a byte buffer through it. It should work directly against Glide's ArrayPool, so the buffer is borrowed and handed back through Glide's own pool and code that supplies a Glide pool keeps working.

Right now writeStreamToFile casts this.target to CreatePinFinishTask, calls acquire(65536, byte[].class), and casts the Object it returns to byte[]. In the finally block it hands the buffer back with release(buffer), whether the copy succeeds or fails. That type's name tells me nothing about what it is, and the reference goes through a pools package instead of Glide's bitmap_recycle ArrayPool, which is the pool the surrounding Glide loaders use. I want to cast the target to ArrayPool and use its typed get(65536, byte[].class), which drops the extra cast, and then return the buffer with put(buffer). The buffer size and the finally-block return stay as they are.

Since this.target is typed loosely, whoever builds this wrapper has to pass a real ArrayPool. I still need to check those construction sites in the other files, or the cast fails at runtime. If nothing else refers to CreatePinFinishTask after this, its import can go. A test should write a stream to a file through a mock ArrayPool and confirm that get is called with 65536 and byte[].class, that put receives the same array, and that put also runs when the copy throws.